The draw tool builds a brush-effect dialog (normal, blur, emboss, src-atop), but nothing in the tool seems to keep it or open it, so users cannot choose a brush effect. Picking an effect should also close the dialog, and opening it should first turn the eraser off. The draw tool also needs to follow the reworked action base class and activity API (item loading, overlay view, active flag, image bitmap, colour callback), so it builds and behaves like the other tools. The paint size dialog, the effect dialog and the colour picker should all work end to end.

Right now DrawAction builds two dialogs in its setup. The size dialog is kept in sizeDialog. Tapping its background closes it through CloseDialogListener, and Cancel closes it through DismissDialogButtonListener. The brush-mode dialog, modeDialog, gets four radio buttons, each wired to its own class: FirstOptionListener through FourthOptionListener. But modeDialog is only a local, and I can't find anything in this class that stores it or shows it. Unless something elsewhere reaches it, the effect picker is unreachable. The colour picker sets colorPicker.listener and calls back into setPaintColor2.

The tool also relies on names the action layer is moving away from. These are loadFilters, maskView, the text flag, activity.getMainBitmap() and common.ImageTask. BaseAction now has loadItems, maskRoot (inflated from getLayoutId, with paintView inside it) and the selection state. EffectAction is moving the same way, to active, getImageBitmap and task.ImageTask. So DrawAction has to follow: it overrides loadItems (still returning null, since it has no list), attaches maskRoot in onShow, guards apply on active, reads getImageBitmap, and imports ImageTask from task.

For the effect dialog, I keep it in a new effectDialog field. I give the modeView button a click handler that calls resetEraser(DrawAction.this) and shows the dialog only if it is not already showing. Resetting the eraser first matters: choosing a paint effect while erase mode is on would be confusing. The isShowing check stops a double tap from stacking the same dialog. The four option classes differ only in the index they pass, so I replace them with one EffectOptionListener that takes the action, the effect index (0 to 3 in button order) and the dialog, so it can close the dialog after a choice. That beats keeping four near-identical classes and then adding a dismiss to each. One thing I still need to check in that listener: onCheckedChanged fires for the button being unchecked as well as the one being checked. The listener should act only when isChecked is true, or the old choice could overwrite the new one.

For the same reason, the two dialog-closing listeners become one, DismissDialogListener. That listener is already used for the mode dialog background, and it serves both the size dialog background and its Cancel button. setEffect now carries @Override, and a new onPaintSizeSelected(float) sets the size on the FingerPaintView. That implies an interface, probably in photoeditor.util, that EffectOptionListener and ApplyPaintSizeListener call through instead of touching DrawAction directly. I need to check that the interface exists and that ApplyPaintSizeListener calls onPaintSizeSelected with the preview's size. The colour callback becomes onColorChanged, to match ColorPickerDialog.OnColorChangedListener, and the picker's field is onColorChangedListener. I need to confirm both names in ColorPickerDialog.

Other things to change along with this: the old listener classes (CloseDialogListener, DismissDialogButtonListener and the four option listeners) can go once nothing else uses them. ImageTask has to live in the task package, and the activity needs to expose getImageBitmap and attachMaskView taking the mask root.

A Robolectric test on the activity should pin this down. Open the draw tool and tap modeView: the latest dialog should be the effect dialog and showing, and a second tap must not open another one. Checking the blur button should set the paint effect to 1 and dismiss the dialog. In the size dialog, OK should apply the preview size to the FingerPaintView, while Cancel and a background tap should dismiss it. Feeding a colour through the picker's listener should update currentColor and the paint colour. Finally, apply should do nothing when the tool is not active, and otherwise merge the strokes into the image from getImageBitmap.